Several web-view download listeners each hand a download URL to an outside app in their own copy of the same code, with the same "无法下载该文件" toast when no app can take it. That behaviour should live in one place so it stays consistent and can be changed once.

Today this listener in app.browser.listener handles onDownloadStart by building an ACTION_VIEW intent from the URL and starting it through fragment.N(). It catches ActivityNotFoundException and shows a short toast saying the file cannot be downloaded. The DownloadListener class in the same package, backed by a WebFragment, carries an identical block, and so does the BrowserDownloadListener in the browser package. The three have no reason to differ, so any fix made in one would have to be made by hand in the others.

I am making the browser.BrowserDownloadListener the one owner of this logic, through a static helper that takes a Context and the URL. This listener then just passes fragment.N() and the URL to it, and its intent, Uri and Toast imports go away. A static call avoids creating a listener instance just to borrow its method. Callers keep the same behaviour: the same intent, the same catch and the same toast text. A test should pin down that an unresolvable URL produces the toast and does not crash, and that a resolvable one starts the view intent.